The accessor BrowserController.getCurrentTab() returns the whole TabManager, not a single tab. Callers then write things like "TabManager tab = ...getCurrentTab()", which reads as if they hold one tab. The accessor and its call sites should be named for what they return, so the code stops misleading readers.

In saveThumbnails, the fragment asks BrowserController for getCurrentTab() and stores the result in a local called tab. It then reads getHomePage() and getErrorView() from that object and captures their bitmaps before the async task runs. In BrowserController, though, getCurrentTab() just returns the tabManager field. The name is the whole problem: a reader expects a single web view and instead gets the manager that owns the shared home page and error view. I am renaming the method to getTabManager() rather than adding a second accessor beside it. Keeping both names would leave two words for one thing, and MainActivity already exposes getTabManager() that simply delegates.

This is a pure rename, so behaviour should not change. The bitmaps are still captured on the calling thread and passed to execute. Every caller has to move together, or the build breaks. That means ThumbnailCache's home and error branches, BrowserPage's TabSelection constructor, MainActivity.getTabManager(), and the local here, which becomes tabManager. A project-wide search for getCurrentTab should confirm nothing else is left, including reflection or string-based uses. A compile is the main check. An existing thumbnail test, if there is one, should still pass unchanged.